The login and account interface declares its calls as coroutine-style methods, but the last parameter of every method uses the `app.coroutine.ctx.d_2` continuation type rather than the standard Kotlin continuation. Because of this, the HTTP layer and Kotlin callers probably do not treat these methods as suspend calls. Every call here needs to be recognisable as a normal suspend function: change password, delete account, invite, login, login by token, logout, password reset, register, reset-link email and social sign-in. The other remote API interfaces have the same problem and need the same fix.

Each method in this interface returns `Object`, and its final parameter is a `d_2<? super f0_2<...>>` named `continuation`. The shape matches how a Kotlin suspend function looks from Java. The continuation type, though, is `app.coroutine.ctx.d_2`, which is unclear to me. The HTTP layer that reads these interfaces decides whether a method suspends, and it probably does so by checking that the last parameter is a `kotlin.coroutines.Continuation`. With `d_2` in that position, it would probably see an ordinary method with an extra unknown argument. Kotlin code also could not call these methods as `suspend` functions.

The fix is to make the continuation parameter `kotlin.coroutines.Continuation` throughout. I will swap the import and write the continuation type fully qualified in each signature. Everything else stays the same: the `? super` variance, the generic payload inside `f0_2`, the annotations, the paths and the other parameters. The `Object` return is also correct for a suspend function seen from Java. It carries either the result or the suspension marker, so it stays.

An alternative would be to keep `d_2` and teach the call layer to accept it as a continuation. That spreads a project-specific type into request handling and still leaves Kotlin callers unable to use these as suspend functions. Using the standard type fixes both sides at once.

Some edge cases need care. `deleteUserAccount` is the only method annotated `b_2`, and its payload is `f0_2<Object>` rather than a `DataDto` wrapper, so I must not touch its inner type. `changePassword` and `logout` carry `DataDto<m_2>`. In a sibling interface I am moving the same payload to `kotlin.Unit`. I will leave `m_2` here for now, because changing the payload type would alter what callers receive, and that is a separate question from the continuation. `login`, `register`, `loginByToken` and `social` all share `LoginResponse`, and their result types are unchanged. The authorization header on some calls and the body-only form of others also stay as they are.

The same swap has to happen in every remote API interface. That covers the bonus, messages, client-id, purchase, test and user interfaces, including methods whose only parameter is the continuation, such as `registerClient` and `loadGeneralMessageLastId`. Any Java code that currently builds a `d_2` and passes it into these methods would stop compiling. I need to check those call sites and move them to calling from coroutines. `ClientIdRefreshInterceptor` builds a register-client request by hand, so I should check that it still matches the interface signature.

A test should fix two things. First, using reflection, every method in these interfaces ends with a `kotlin.coroutines.Continuation` parameter. Second, calling `login` or `deleteUserAccount` from a coroutine against a stubbed server suspends and returns the decoded `f0_2` payload, not a failure about an unsupported parameter type. A check that `logout` still yields `DataDto<m_2>` would confirm that the payload types were left alone.